Two test support helpers each walk every app window to find a shown view by id: the package-private Screen class and the public Windows class. The copies can drift apart. Tests such as CarTabTest should rely on one shared window lookup, so there is a single behaviour to maintain.

CarTabTest calls Screen.find(R.id.leftText) to locate the chosen store's panel on the DealerOutletsActivity screen. Screen keeps its own roots() and search() helpers. roots() reads WindowManagerGlobal's mViews by reflection and lists the windows topmost first. Windows already exposes the same find. The difference is that Windows.find returns a plain View, while Screen.find is generic. That is probably the only reason callers still use Screen. I will make Windows.find generic with an unchecked cast. Then Screen can drop its private copy and delegate roots, search and find to Windows. Its inPopup and await helpers remain.

In this test I switch the lookup to Windows.find and add the import. The result is only used as a View, so the generic return changes nothing here. The other tests that call Screen.find need the same switch: VehiclesTest, MaintenanceTest, SceneTest and ChargeScheduleTest. The behaviour to keep is unchanged: the first shown match in the topmost window, or null. The existing assertNotNull on the panel and the check on the grandparent's first child still cover it.